The live API GET call that sends the app2H5Token, uid and subUid headers leaks them into every later OkGo request in the app, because it sets them as shared common headers. Those headers should go only on this one request, so unrelated calls stop carrying user credentials.

Right now this method builds an HttpHeaders object with the token, user id and sub-user id. It passes it to OkGo.getInstance().addCommonHeaders, then fires a tagged GET with the callback. The existing comment already admits the problem: the common headers live on the shared OkGo instance. So after one live call, every other request in the app sends these values too. If the user logs out or switches, the stale values probably stay there until something overwrites them. The fix is to attach the headers to the request itself by chaining headers(httpHeaders) on the GetRequest after tag(context). I can then drop the global call and rewrite the comment to match.

One risk is that other code may have come to depend on these common headers being present. I still need to search for other places that rely on app2H5Token, uid or subUid reaching other endpoints. A test should check that this request carries all three headers. It should also check that a later unrelated OkGo request carries none of them.